The boot-time live-status receiver still codes its nested tag and screen-name lookups against the project's own HTTP response wrapper. The app is moving its network and image code to the real libraries, so callbacks now receive OkHttp responses instead. This receiver needs to compile and keep behaving the same against the new callback type, so live-status notifications keep working after boot.

The receiver makes two chained ChatApi calls. requestByTag takes the normalised tag (spaces stripped, lowercased), reads the first entry of "users", and if the id is non-null it calls requestByScreenName. That second call reads the "stream" field. Both callbacks are written as onResponse(HttpResponse) and read the body through the body field, then call string(). The ChatApi.ResponseCallback signature now moves to OkHttp's Response, probably in a file I still need to check. Once it does, these overrides no longer match, and the field access has no counterpart on Response.

The fix is narrow. I swap the import from unnamed.HttpResponse to okhttp3.Response, change both parameter types, and use body().string() in place of body.string(). I am not rewriting the callbacks around OkHttp's own Callback. The other call sites, such as LoginTokenCallback, ChatFragment$17 and ChannelInfoFragment, follow the same pattern, and ChatApi.ResponseCallback stays the common interface. The parsing and the existing catch paths stay unchanged: an empty users array still throws, and that tag is dropped for this poll. body() can be null on some responses, which would now raise a NullPointerException. That is a RuntimeException, so a JSONException-only catch would not take it, and I should look at what the catch blocks cover. A test should drive both callbacks with canned Responses and check that the notification appears only for a live stream, and that an empty users array produces none.